When updating terminal states in a batch, an exception partway through the loop leaves the persistence transaction open and never rolled back. Any failure in the batch update should roll back the transaction, so partial changes are not left pending and later work does not run on a dangling transaction.

The method begins a transaction on the persistence manager from PersistenceComponent. It then iterates over terminalStateRepresantations, maps each entry to a TerminalState, and calls terminalStateDAO.update, and only after the loop does it commit. If a lookup, cast or update throws, control leaves the method with the transaction still begun. Nothing rolls it back, so whatever the earlier iterations did stays pending.

I'll wrap the loop and the commit in try/finally and set a committed flag right after commit() returns. In the finally block I call rollback() only when the flag is false. I prefer the flag to a catch-and-rethrow because it covers unchecked exceptions and Errors without changing the method's throws clause. It also avoids rolling back after a commit that succeeded. If commit itself throws, the flag stays false and we still roll back, which is the right outcome. The null check on the collection stays outside the transaction. A test should make the DAO throw on the second element and verify that rollback is called and commit is not.